The shopping list screen does not build. ShoppingListActivity depends on the old shopping-list initializer and dependencies component, on the old UI module's arrangement fragment, and on the search activity, and these no longer compile in this setup. The activity should get its view model from the application's dependency graph and host the same list fragment the list tab uses, so the screen can build and run again.

Today onCreate builds its ViewModel factory by calling ShoppingListInitializer.createComponent(this), casting the result to ShoppingListDependencies and reading componentProvider. The fragment it adds is shoppinglistui.Arrangement, and the search view's click handler starts ShoppingListSearchActivity. None of these build. The new ShoppingListFragment already takes shoppingListViewModelFactory from the application's appGraph through AppComponentOwner. It uses activityViewModels, so it shares the host activity's ViewModel. To make that sharing real, the activity has to read the same factory from the same graph, not build a separate component. I keep the name Arrangement by aliasing the import to shoppinglist.ShoppingListFragment, so the fragment-adding code and the "ShoppingListFragment" tag in onCreate stay as they are. The pager adapter now creates this fragment for ShoppingListPage as well.

The search screen still does not build, so for now I leave the click listener empty and keep an interim comment recording the intended startActivity call. Tapping search will do nothing until then. The application class must implement AppComponentOwner, or the cast will crash. A test should check that the activity and its fragment resolve the same ShoppingListViewModel instance. It should also check that the screen opens without error.